The song-list tab fragment loses the tag and song count it needs to build its request URL whenever Android recreates it, for example after a configuration change or process death. Only the values saved in its arguments survive. The tag and count were set directly on the instance by the factory, so a restored fragment sends a request without them. All the values the request depends on should survive recreation, the same way the id, title and image do.

Right now `newInstance` puts the id, title, digest, desc, image URL, DHJTYPE and KEY into the arguments bundle, and `onCreate` reads them back. The tag and song count are handled differently: the factory assigns them straight to `mFlagType` and `mPosition` after calling `setArguments`. `giveMeRequestUrl` uses both fields. When the framework re-instantiates the fragment through its empty constructor, only the arguments come back, so `mFlagType` ends up null and `mPosition` ends up 0. Even the comments admit that only the factory supplies these two values.

The fix is to put the tag and count into the same bundle, as a string and an int, and read them in `onCreate` next to the other fields. That keeps the arguments as the single source of truth. I'm not using `onSaveInstanceState` because it would split the restore logic across two paths for values that never change after creation. If no arguments are present, the existing behaviour stays the same, since the null-arguments path already leaves defaults. `getInt` returns 0 when the key is missing, which matches the old default. Both the `newInstance` Javadoc and the one on `giveMeRequestUrl` need updating to say everything comes from the arguments. A test should create the fragment through `newInstance` with a known tag and count, recreate it from the same arguments, and check that `giveMeRequestUrl` produces the same URL both times.